On the terminal unbinding screen, the picker's confirm and cancel buttons do not show the app's title color. Also, when loading a further page of results comes back empty or fails, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

The picker builder is passed R.color.app_title straight to setSubmitColor and setCancelColor. That value is a resource ID, not an ARGB color, so the buttons get whatever color those raw bits happen to encode. I'll resolve it with getResources().getColor(...) first, which keeps the same style as the rest of the builder chain. ContextCompat.getColor would avoid the deprecation warning, but I'd rather not bring in a new dependency for a one-line fix.

In the search response handler, when searchType is 1 it looks like a load-more request, and pageNum was probably incremented before the call went out. There are three failure paths: a non-success return code that shows a toast, a null or empty data case that sets the count to 0, and the outer else that only shows the empty view. None of them undo the increment. I'll decrement pageNum in each of those paths, and only when searchType is 1. I still need to confirm where pageNum gets incremented so a refresh isn't affected. A test should check that a failed load-more followed by a retry asks for the same page number again.